The Fantasma class stores a `tipo` value that the radar never reads, so it is dead state that misleads readers into thinking it affects behaviour. Drop the unused stored state while keeping the constructor's signature, so existing callers keep compiling unchanged.

Right now Fantasma keeps posX, posY, tipo, tamanio, transparencia and mostrado, and the constructor copies its tipo argument into a field. As far as I can tell, nothing in the class reads that field, and I believe the radar never consults it either. That is worth a quick project-wide search before I delete it. If the search confirms it, the field is pure noise: it adds state and hints at behaviour that does not exist.

I could remove the tipo parameter as well. That would force every call site that builds a Fantasma to change, though, so I keep the four-argument signature and only drop the field and its assignment. To stop anyone from looking for a purpose, I add a note to the parameter's javadoc saying the radar does not use it. The tamanio logic based on valor and its thresholds stays as it is. A test should check that ghosts built with tipo 0 and tipo 1 but the same valor end up with the same size.